When a user enters an IBAN on the transfer screen, the presenter has to tell whether the recipient account belongs to the signed-in client. Today it works from the full user-details model, not the session identity it actually gets. Own-account recipients should be recognised from the session's client id.

The presenter imports UserDetails from the user models package and uses that type wherever it needs the current client. The value it really needs is the session's client id, and that lives on IdWithLanguage in the session package. I am aliasing the session IdWithLanguage as UserDetails in the import. This keeps the existing name working throughout the file, so the method signatures and field types that mention UserDetails do not need editing. The other way would be to rename every use to IdWithLanguage, which is a wider edit for the same result.

For the comparison to read evenly, both sides get an owner-id accessor. IdWithLanguage returns its id, and SolroTixDestination returns its customerId. I still need to check that every caller now passes a session IdWithLanguage rather than the old user model, and that nothing in the file depends on members only the old UserDetails had. A test should cover three cases: a destination whose customerId equals the session id is treated as the client's own account, a different id is not, and a missing customerId is handled without error.